The naturopathy details screen drives its copy-link, collect and cancel-collect actions, plus the follow-up list refresh, through EventBus messages identified by bare numbers. The sender and receiver in this screen have to agree on those numbers by hand, nothing explains what each one means, and a typo or a clash with another screen's codes would fail silently. Please make these event codes readable and shared with the rest of the app's event definitions, without changing what any of the buttons do or which numeric values other listeners receive.

Right now the click handler posts a BasicEventBusEntity with style 22226 when img_copy is tapped, 22227 when img_collect is tapped while isNotCollection is 2, and 22228 when it is tapped while isNotCollection is 1. The same activity's onEventMainThread then compares entity.getStyle() against those same literals to copy dataBean.getUrl() to the clipboard, call the collect request, or run the cancel-collect path after checking getNetType(). On a successful collect it sets isNotCollection to 1 and posts yet another literal, 222222, which some other subscriber probably uses to refresh the naturopathy list.

The issue is not behaviour but fragility. Each code appears at least twice in this file, and the refresh code presumably has a matching literal in whatever screen listens for it. Nothing ties these together, so editing one side or mistyping a digit would quietly break the flow. 222222 also sits uncomfortably close to the 2222x family, and whether that is deliberate is unclear; a named value makes the intent obvious and makes a collision easier to spot.

The project already has a comm package with an OtherConstants class, which looks like the natural home for app-wide event codes, so I want to reference constants there rather than add private static finals inside this activity. A private field would tidy this file but would not help the other subscriber that must match the refresh code. I'll use COPY_NATUROPATHY_CIRCLE_URL, COLLECTION_NATUROPATHY_CIRCLE, CANCEL_COLLECTION_NATUROPATHY_CIRCLE and NATUROPATHY_REFRESH, and import OtherConstants here. I still need to confirm those four constants exist in OtherConstants with exactly 22226, 22227, 22228 and 222222, and that they are int compile-time constants so the == comparisons against getStyle() behave as before; if any is missing or holds a different value, that must be fixed first.

Keeping the numeric values identical is the key edge case. EventBus delivers to every registered onEventMainThread, so any other class still comparing against the raw literals will keep working only if the values are unchanged. It would be worth searching the project for 22226, 22227, 22228 and 222222 to see which other subscribers could also move to the constants, though that can be done separately. The rest of the logic — the drawable swap on the collect icon, the mFrom branching for collectSignCircle, the toast texts — stays as it is.

For verification, a test or manual check should pin down that tapping copy still puts the URL on the clipboard with the "链接复制成功" toast, that collecting and cancelling still toggle the icon and fire the respective requests, and that a successful collect still emits a refresh event whose style equals 222222, so the listening list updates exactly as before.